On the speak results screen, if the user taps the microphone and then denies the microphone permission, the screen stays stuck in its loading state. The mic button should come back and the progress indicator should go away, so the user can try again.

When the user taps ivMic on the results screen, the mic is swapped for the pbCard progress indicator and the RECORD_AUDIO permission is requested. If that request comes back denied, the UI is probably never put back: the path that restores the mic is likely tied only to recognition finishing or failing. Recognition never starts, so the mic stays hidden. The fix belongs in the activity's permission-result handling, so a denial restores ivMic and hides pbCard. That is better than holding the spinner back until permission is granted, because the already-granted flow stays unchanged. The fix should also cover the permanently-denied case, where no dialog appears and the result arrives at once.

I will add a Robolectric test to SpeakScreensTest. It denies RECORD_AUDIO on the app shadow, reaches the results screen with speakResults("house"), and clicks ivMic. It then sends the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED, settles, and asserts that ivMic is VISIBLE and pbCard is GONE. It needs the PackageManager import.